The class `articles.InterestFeedParams` does not hold parameters for a feed. It is a classification tag on an article: an interest id, a display title and a weight. The misleading name runs through listeners, adapters and the `Article` model. Rename the type so call sites say what it is, with no change in behaviour.

The class carries only an id, a title and a weight. Its doc comment already calls it a classification tag of an article. `Article.links` holds a list of these, and `TagsPanel` shows them as tappable chips. The name `InterestFeedParams` suggests something passed in to build a feed, which it is not. This file's `TagsAndPagesListener` implements `TagsPanel.Listener.onInterestSelected`. It wraps the tag in a `HomeFeedSection` and forwards it to `onSectionClick`. I'm renaming the type rather than adding a new wrapper type, since a wrapper would leave two names for one concept.

Because this is a plain rename, every reference has to move together. That covers the import and the override signature here. It also covers `TagsPanel.Listener` and the `HomeFeedSection` constructor. Other users include `ThumbnailPresenter`, `ArticleListener.onInterestClick`, the carousel holder, the adapters and `LoaderResultLambda`. Any serialization or reflection that looks up the class name probably still needs a check. The test is simple: the build compiles, and tapping a tag still opens its interest section.